The call log detail screen crashes when it opens with no scan page to read from, for example after the process is restored, or when the requested section cannot be found. It should close quietly instead. Separately, a row for a call of zero or negative duration can show a stale duration left over from a recycled row. It should show nothing.

Right now `onCreate` casts whatever `AppDirProvider` holds under key 5 to `ScanDetailActivity`. It then calls `activity.presenter.getSection(sectionIdGpve)` without any check. If the scan page is gone, that call throws a null pointer exception. If the section is missing, the next `sectionGpve.nameGpve` read fails the same way. With no section there is nothing to show, so I guard both cases and call `finish()` and return early. I don't try to rebuild the data.

Two crashes remain and the comments note them. A wrong type under key 5 still throws ClassCastException. An empty section still throws IndexOutOfBoundsException when the first entry is read. I leave both as they are.

In the adapter, `yv` is only set when `secs > 0`. A recycled view therefore keeps the previous row's text. I clear `yv` unconditionally before the duration branch instead of adding an else.

Tests should pin down three things. Launching with no scan page finishes the activity. An unknown section id finishes it too. A zero-duration row bound after a "1 hour 2 min 5 sec" row shows empty text.